The contact book service implementation is hard to read and review. Every overridden method takes parameters named arg0, arg1, arg2, and most signatures spell out fully qualified types such as com.quanetia.zkbiosecurity.base.bean.Pager and java.util.List<java.lang.String>. Because of this, a reader cannot tell which argument is the contact book, the device list or the person list without tracing the calls. The class should read like the rest of the codebase, with short type names and parameter names that describe what each argument is. Its behaviour must stay exactly the same.

The class implements VideoIntercomContactBookService. Today every override names its parameters positionally (arg0 to arg3) and writes each type in full. A few methods do real work. deleteByIds clears the book's devices and persons before removing the book. addPerson adds missing persons to a book. addLevelByParamIds attaches devices the book does not yet hold. delLevelDoorByParams detaches devices. getLevelByPersonId maps a person's memberships back to book items. Many other methods only throw UnsupportedOperationException, and the device-command hooks are deliberately empty. The comments have to explain the arguments, for example "arg1 is the contact book, arg2 whether the persons are machines", because the names say nothing.

I want readability and no change in behaviour. The sibling implementations for contact groups, indoor monitors and persons-by-contact-book get the same treatment, so the services stay consistent. In this file I switch every signature to simple type names. That means importing Map, Pager, BaseItem, AuthDepartmentItem and the VO types VideoIntercomContactBookMemberItem, VideoIntercomContactBookPersonItem, VideoIntercomContactBookSelectDeviceItem, VideoIntercomPersonLevelOptItem and VideoIntercomPersonOptItem. List and VideoIntercomContactBookItem are already imported. I need to confirm that no other class called Pager or BaseItem is imported here, so the short names resolve to the intended types.

For the parameter names I follow what each method actually does with the value wherever that is clear: ids, condition, contactBookId, deviceIds, personId, authFilter, startIdx and recordCntPerPage. I also keep them aligned with the service interface, so the two read the same. A few of the resulting names do not describe their use well. addPerson's second argument becomes levelDevicesIds, yet it is looked up as the book id. Its third argument becomes personDevicesIds, yet it is parsed as the isMachine boolean. getItemByName's argument is capitalised as ContactBookName. loadPagerByAuthFilter calls its last two ints orderIdx and orderType and passes them straight to getItemsByPage as page and size. I keep these names as they are. I rewrite the addPerson and addLevelByParamIds comments to refer to the new names, so each comment still states what the argument really means. Renaming the interface itself is a wider change, and I probably should not mix it into this one.

I considered leaving the signatures as they are and only adding Javadoc. That still leaves arg0 inside the method bodies, where the confusion actually happens. Renaming is purely local: Java binds overrides by type, not by parameter name. The two overloads of immeDelPersonLevel (String, String) and (Map) and the two of getPersonLevelOptByParam still resolve the same way after the import change.

I need to watch for edge cases in the lambdas. In delLevelDoorByParams the filter lambda now captures deviceIds, and in addLevelByParamIds the stream variable is deviceId while the method parameter is deviceIds. They differ by one letter but do not collide. In getLevelByPersonId, the lambda parameter member must not clash with the new personId. The UnsupportedOperationException messages stay verbatim. So do the empty bodies of delContactBookInfoAndNumberListFromDev, handleLevelAddDevice and handleLevelDelDevice.

For testing, compiling the module is the main check that the imports resolve and the overrides still match. Existing behaviour tests should pass unchanged. Useful ones to pin down are: deleteByIds removing devices and persons before the book; addPerson skipping persons already in the book and setting isMachine from the third argument; addLevelByParamIds ignoring held or duplicate device ids and failing with common_prompt_selectObj for an unknown book; and loadPagerByAuthFilter setting areaIds only when the auth filter yields a non-blank value.